The attendee-picking screen in booking no longer matches the API of its attendee chip holder, which now exposes the current selection through explicit read and write calls rather than a plain mutable property. The screen needs to work against that API so the build succeeds and attendee selection behaves as before.

The fragment touches the holder's attendee list in three places. When the hints list is hidden, it reads the list to choose between INVISIBLE and VISIBLE for added_attendees. In setUpRecycler, it seeds the list from viewModel.attendees before the hints adapter is built. In the confirm handler, after hiding the keyboard, it reads the list again, passes it to viewModel.selectAttendees, and then calls goBack. All three use property syntax that, under the holder's current shape, probably no longer resolves. I can't be certain what the holder's new shape is, so I'll check its declaration before editing.

I will switch each site to the holder's getter and setter and keep everything else the same. The seeding order in setUpRecycler and the rule that setUpRecycler must run before the visibility branch both stay. The other option is adding a property back on the holder, but other screens are also being moved onto their APIs' current shapes, so I'll follow the holder. A test should check three things: chips are seeded from the view model, an empty selection leaves added_attendees INVISIBLE, and confirming hands exactly the holder's list to selectAttendees before navigating back.